ViewPagerAdapter extends a class named `m` and overrides methods named `a(int)`, `c(int)` and `a()`. It should extend the real `FragmentPagerAdapter` and override its named methods (`getPageTitle`, `getItem`, `getCount`). Then the tutorial and profile pagers using it build against the actual AndroidX API and are easy to read.

The adapter holds a fixed list of PagerContent entries. Today it extends `androidx.fragment.app.m` and overrides `a(int)`, `c(int)` and `a()` with @Override. From their bodies, these return the page label, create the fragment by calling the entry's creator, and return the list size. It is unclear what `m` is. Against the real AndroidX library these names probably do not resolve, so the class would not compile. The bodies are already right, so only the superclass and the three method names need to change: `FragmentPagerAdapter`, `getPageTitle`, `getItem`, `getCount`. The FragmentManager constructor, the exception wrapping in `getItem` and the list handling stay as they are.

Callers such as the tutorial and profile screens only use the constructor and the nested PagerContent, so they probably need nothing new. Nearby code gets the same kind of renaming. A test should check that the count equals the list size, that the titles match the labels, and that a creator that throws comes back as an unchecked exception.